The test classes label themselves and many test methods with journey codes such as "J34-J36" or "j21_". These codes refer to nothing a reader can look up. Drop them from class comments, method names and cross-references so the tests describe themselves in plain words.

The header comment of PurchaseTest starts with "J34-J36, J39:". A comment next to openMain() says the token-invalid path is "ShellTest's J5 test". The sibling classes do the same in their headers: ShellTest, ListsTest, CallsTest, ChatTest and PersonalTest, and CallsTest, ChatTest and PersonalTest in their method names too. Those codes only mean something next to a numbered list that a reader of the suite does not have, so they add noise. The descriptive part of each name already says what the test checks.

In this file I keep the headers' descriptive text and strip the code prefix. I reword the cross-reference to "tested in ShellTest", which stays true as long as that test exists. In the other classes the j-prefixed methods become plain camelCase names. Since JUnit finds tests by the annotation, renaming them changes no behaviour. I should still search for leftover "J<number>" references, for example in comments or in a test filter, that would point at the old names.